The packet encoder and its proto builder classes depend on protobuf classes under opaque short names such as e.f.e.g_2, with methods like b() and r(). Nobody can tell what these calls do, and the code cannot be built against the standard protobuf runtime. The encoder should use the standard protobuf API and still produce the same hex packets as before.

Right now PacketEncoder fills the builder's data field with g_2.b(data.toString(), "UTF-8") and serializes messages with build().r(). It then passes the bytes to toHexPacket with event ids 20002 and 0x4e23. Judging by how they are used, g_2 is probably a byte-string type and r() probably turns a message into bytes. Those names hide that, and they tie the class to that unclear package. The proto builders in app.cache.proto are being moved onto GeneratedMessageV3.Builder and ByteString, so this encoder has to use the same types or it will not compile against them.

Inside the encoder, the fix is to replace the import with com.google.protobuf.ByteString, use ByteString.copyFrom(String, charset), and call toByteArray() for serialization. copyFrom with a charset name still throws UnsupportedEncodingException, so the existing catch stays valid and a packet is still built without data if that fails. The part that needs a test is unchanged output: for a fixed key, data string and timestamp, both methods should give the same hex string they give today.